Two spots in System's stream setup keep a throwaway local variable that is assigned once and then immediately used: the static initializer building out, and the method that instantiates the configured output stream class. The code should read more directly, with behaviour left exactly as it is.

In the static block, the result of buildOutputStream is stored in tmp and only then wrapped in a PrintStream assigned to out. Further down, the class named by sysOutClass is loaded with Class.forName, newInstance is cast to OutputStream into outStream, and outStream is returned straight away. Neither local carries any meaning beyond what the expression already says. I plan to inline both: pass buildOutputStream() directly into the PrintStream constructor, and return the cast newInstance() result directly.

Behaviour has to stay identical. The initialization order the comment relies on still holds: out is assigned before LineSep and before err = out. In the loader method the cast stays inside the try, so a ClassCastException, or any exception from forName or newInstance, still falls through to buildDefaultOutputStream. Nothing else needs to change. Any existing test should still show that an invalid or unset class name yields the default stream and a valid one is used.